If the user denies the phone-state permission on the splash screen, the splash never finishes. It keeps re-checking every half second and asking for the permission again, so the user is stuck on the splash and never reaches the game. A denial should end the splash without its ad and carry on into the game, the same as a failed or skipped ad.

Today, when checkPermission finds the permission missing, it posts a runnable that calls checkPermission again 500 ms later, with no limit. Each failed check requests the permission again. Nothing ever learns that the user said no, so mCanJump stays false and callers polling isSplashFinifh() wait forever. The fix is to hear the permission answer itself. ISplash needs a new no-op hook, and the hosting activity, ProxySplashActivity, forwards onRequestPermissionsResult to it. CsjSplash overrides the hook: for request code 1 with a non-empty grantResults whose first entry is not granted, it calls next(). An empty result means the request was cut short, so it is ignored and polling carries on. Capping the retries would be another route, but it would end the splash on time instead of on the user's choice.

Once next() has set mCanJump, a pending re-poll could still fire and ask again. So the retry runnable checks !mCanJump before calling checkPermission. A test should build the splash activity, deliver a denial, and assert that it opens UnityPlayerActivity and that the splash container has no children, meaning no ad was shown.